PrivacyDialog and its sibling dialogs refer to Kotlin runtime pieces through unclear names such as `l.c0.c.a<v>`, `l.e_2`, `l.g_2.a` and `k_2.b`. That makes the code hard to read. It also forces callers to supply callbacks in that unfamiliar form. I want these dialogs to use the standard Kotlin runtime types directly, so callers can pass ordinary `Function0<Unit>` callbacks. Behaviour should not change:

- Gravity and the agree, disagree and close callbacks are stored as given, and any callback may still be null.
- The context is still checked.
- Width and height still come lazily from their providers.

Today PrivacyDialog keeps its height and width in `l.e_2` fields, built in the constructor by `l.g_2.a` from the `PrivacyDialogHeightProvider` and `PrivacyDialogWidthProvider` singletons. The height getter reads `heightValue` through `getValue()` and casts to `Number`. The three callbacks are typed `l.c0.c.a<v>`. Both the constructor and `bindViewModel` call `k_2.b(x, "name")`, which is probably a not-null parameter check. None of these names tells a reader what it is. Worse, anyone constructing the dialog has to produce a callback of that odd type instead of a plain Kotlin function.

The cleanest fix is a one-to-one substitution with the real Kotlin runtime types:

- `kotlin.Lazy` for the size fields.
- `kotlin.LazyKt.lazy` to build them.
- `kotlin.jvm.functions.Function0<Unit>` for the callbacks.
- `Intrinsics.checkParameterIsNotNull` for the argument checks.

I could wrap the callbacks in a project interface or switch them to `Runnable`. That would change the constructor's meaning for Kotlin callers and add adapters for no gain. Mapping each alias to what it stands for keeps the class's logic, fields and order of operations as they are.

Some edge cases need care. The callbacks are stored without any check, and I keep it that way, since the constructor comment says any of them may be null. Only context and viewModel get the not-null check. The height getter still calls `getValue()` and casts to `Number`, which `kotlin.Lazy` supports. The provider singletons have to be acceptable to `LazyKt.lazy`, meaning they act as `Function0` initializers. I still need to confirm their declared supertype before relying on that.

The same substitution has to happen in GeneralDialog, GeneralTipDialog and LoadingDialog. In the two General dialogs, the launcher's `(g_2) null` argument becomes `DefaultConstructorMarker`. Their `StringRes` import also moves to `app.binding`. Other call sites that build these dialogs with the old callback type will need updating too.

A test should pin down three things:

- Constructing a PrivacyDialog with null callbacks succeeds.
- A null context throws the parameter check naming "context".
- The height and width values come from the providers and are computed once, on first read.